The fragment's request callbacks, and several screens like it, switch on bare request-type numbers such as 785, and only a comment says what they mean. Each operation also registers itself with the registry under that same literal. If a number changes in one place, a screen can silently stop handling its results. The type ids should be named and shared so each screen and its operation stay in sync.

Today onRequestSuccess and the failure handler in PointRankListFragment both branch on `case 785`. GetPointRankInfoListOperation registers itself under the same 785 with OperationRegistry. Nothing ties those two numbers together except a comment. The same pattern repeats elsewhere: 41, 43, 54, 516, 17 and 822 appear in other activities and fragments. Since the operations already extend BaseOperation, named constants on that class are the natural single source. Callers and registrations can both reference them.

Another way would be to compare against the operation class, since createRequest looks the type up by class. But the callbacks receive a Request carrying an int type, and the switch statements need compile-time constants. So static final int fields on BaseOperation fit, and the switch syntax stays valid. For this file I import BaseOperation and replace both 785 cases with GET_POINT_RANK_INFO_TYPE_LIST. The static registration in the operation changes to the same name. The other screens are updated the same way. The constant's value probably needs to remain 785, so anything else still keyed on the number keeps working; that needs a check. The tests should confirm that the point-rank success and connection-error branches still fire for requests from createRequest.